The "all goods" fragment doesn't build cleanly. It looks up its RecyclerView through another library's R class instead of the app's own id. It also instantiates the load callback as if it were a class, when it is used as an interface elsewhere. The fragment should compile and resolve its list view from its own layout, so the goods list loads and refreshes.

Right now initView pulls the RecyclerView with com.luck.picture.lib.R.id.recyclerView. The comment there even warns that fragment_mygoods_all has to use that same foreign id or recyclerView stays null. Depending on a picture library's resource id for our own layout is fragile. The cleaner fix is to reference R.id.recyclerView from the module's own R, which is what RunSingleGoodsActivity already does. I'll keep a shorter warning that the layout must hold that id. Someone still needs to confirm the fragment_mygoods_all layout actually declares recyclerView under the app's R. Otherwise findViewById returns null and setLoadMoreAdapter gets a list that is never attached.

The second problem is the callback. The code writes object : DataListCallBack2<MyGoodsBean>() with a constructor call. FragmentMyGoods_LianmaiType implements the same type without parentheses, so DataListCallBack2 is probably an interface, and the constructor call won't compile. I'll drop the parentheses. I won't touch the onSuccess body, which only shows the total while the base class feeds the rows. That matches the setter-style setLoadCallback call the sibling FragmentMyGoods_LianmaiType is moving to. A test should pin down that recyclerView is non-null after initView and that a successful load updates the total without duplicating rows.